Login and registration put the email and password in the request URL's query string, where they can end up in logs and history. They should travel in a form-encoded request body instead. The test helper that calls backend routes must reach them the same way the app now does.

Today TestBackend.call reads the route with a plain GET, using URL(...).readText() on the whole path with its query string. That matches how the app used to build requests. LoginActivity and RegisterActivity now POST a FormBody to "/user/login" and "/user/create", with nothing in the query. So the stub probably expects those fields in the body. A GET with a query string would no longer behave like the app. Tests could then pass or fail for the wrong reason.

I keep the helper's signature, taking a path with a query string, so existing callers don't change. I split the path at the first '?'. The part before it is the URL. The part after it, or an empty string when there is no '?', is written as the body of an HttpURLConnection with doOutput set, which makes the request a POST. The query is sent as-is, so callers must pass it already URL-encoded, the way FormBody would encode it. One thing is unclear: the stub may need a form content type, and this code does not set one. A test should show that a login call through the helper sends its credentials in the body and gets back the expected JSON.